When two loan results' monthly repayment lists are combined and the incoming list is longer, the later months are lost. Only the overlapping months survive. Combining should keep every month from both lists, so a mixed loan's repayment schedule covers its full term.

Right now, when both lists are non-empty, the method sums `this.repayList` and the incoming `repayList` element by element, up to the shorter length. If `this.repayList` is the longer one, its tail stays as it is. That is the [100, 100, 100] plus [50, 50] example in the comment. If the argument is the longer one, its extra months are never read, so they are silently dropped. This is asymmetric, and it truncates the schedule whenever the second loan runs longer than the first.

The smallest fix keeps the overlap loop unchanged. After it, I append the argument's entries from `length` to its size onto `this.repayList`. When the argument is the same length or shorter, that loop does nothing, so the existing behaviour and the comment's example still hold. I'll reword the comment to say extras are kept. Appending needs `this.repayList` to be a mutable list. It is already mutated with `set`, but `add` on a fixed-size list would still fail, so the list's origin probably needs a look. The null-argument NullPointerException stays as it is.

Tests should check three cases:
- [100, 100] plus [50, 50, 50] gives [150, 150, 50].
The reverse gives [150, 150, 50].
- Equal-length lists just sum.